VertexBatch no longer builds against the current vertex buffer API. It still refers to the old vertex data and material types, and it calls buffer methods that have since been renamed. The batch needs to compile and behave as before against the current buffer type.

Duplicating a batch through the element's generic copy also needs fixing: it should return a full VertexBatch that keeps the batch's own state.

Both matter because batched 3D drawing goes through this class. Anything that clones elements must get a working batch back, not a bare base element.

Today buildAppearance, applyAttributes and getStateForHandle all work in terms of VertexData, and the object comes from owner.createMaterial(64). drawBatch reads this.content into a local typed as Material, taken from an app.graphics import. It then asks content for allocateRange(n), getCachedCount() and commitRange(n). During setup, when flag 16 is present, the base count comes from getAttribute(5).getSize() divided by 4. The buffer type the renderer now works with is VertexBuffer. Its matching operations are offsetFor, getVertexCount, advanceVertices and, for an attribute array, getElementCount. So I retype these signatures and the drawBatch local, and move each call to its new name. The app.graphics Material import then has no users and goes away.

I could have kept a small adapter that exposes the old names. But the name Material now belongs to unrelated classes: a drop-shadow font delegate and an XML-loaded sprite image. Keeping that import alive would be misleading, so retyping to the buffer class directly is cleaner. I still need to confirm that getElementCount counts the same unit getSize did, because the division by 4 depends on it. If it counts differently, baseCount and initialCount shift silently.

The control flow in drawBatch stays the same. If n is 0, or offsetFor returns -1, I fall back to drawing getVertexCount(). Otherwise I flush into the returned offset, set flag 1, and take the count from advanceVertices(n). The flag 256 test on the state is untouched, and so is the null check. I also add a copy override that returns new VertexBatch(this) through the existing copy constructor, which carries fields such as target. Without it, a cloned batch probably comes back as the parent's copy rather than a VertexBatch. Other callers of createMaterial, and subclasses that override applyAttributes or getStateForHandle, probably need the same retyping and still need a look.

Tests should cover four things. copy() should return a VertexBatch whose state matches the source. A draw with no new vertices, or with offsetFor reporting -1, should use getVertexCount. A successful allocation should set flag 1 and use the advanced count. The flag 16 setup should yield a baseCount of attribute 5's element count divided by 4.